Several local variables in the game scene have names that don't match what they hold, which makes the code harder to follow and easy to misread. The label that shows the current month's name is called as if it held the current day. The text on the "next distance" button is named as if it belonged to a description control. The timestamp for the two-days-before reminder has an opaque abbreviation for a name. I'd like these to have names that say what they are, with the app's behaviour left exactly as it is today.

Reading through GameScene, I keep tripping over three local names. In the scene setup, a Text built from getCurrMonthName(currMonth) is called currDay. Its onManagedUpdate override re-reads currMonth every frame, so it plainly shows the month, not the day. Further down, the ">" label attached to nextDistanceBtn is called nextDescTxt. That reads as if it belonged to some description control rather than the distance button. In calculateNextCicle, the value is the input milliseconds plus distance days, minus two days. The comment calls it the alert two days before the next cycle and it is stored under the "alert" preference key, yet the variable is named dpm, which doesn't explain itself.

The fix is a pure rename. I'll use monthText for the month label and nextDistanceTxt for the button label, which matches the nextDistanceBtn it sits on. For the timestamp I'll use alert, which lines up with the comment and with the "alert" key passed to putLong. I considered a longer name like alertMillis, but the nearby comment already says the value is epoch milliseconds, and matching the stored key keeps the write easy to check. I'm leaving the method name calculateNextCicle alone. Renaming a method is a wider change and may have callers elsewhere that would need a look, while these three are purely local.

Every use of each name has to move together. For the month label that means setScale and attachChild. For the button label it means setScale and its attachment to nextDistanceBtn. The timestamp is read in two places: the putLong call, and inside an anonymous Runnable nested within the one posted through activity.runOnUiThread, where it feeds new Date(...) for the Calendar passed to setAlarmForNotification. That inner use is the one to watch. The variable is captured by an anonymous class, so it has to stay final, and the declaration keeps its final modifier. I also need to make sure nothing else in that scope is already named alert. Otherwise the capture could silently bind to the wrong variable or fail to compile. The "alert" in putLong is only a string literal, so it doesn't clash.

Nothing functional changes. The arithmetic, the preference keys, the text contents, scales and attach order all stay as they are, so saved data from existing installs is unaffected. Because these are locals, no other file can refer to them.

For verification, a compile is the main check, since a missed reference will fail to build. Beyond that, a quick manual run should confirm three things. The month label still updates when stepping months with the prev/next buttons. The ">" still shows on the distance button. Saving a cycle still stores an "alert" value equal to the start time plus distance days minus two days, and schedules the notification for that same moment.